On the paged result lists, a load-more that is still in flight when the user pulls to refresh can land afterwards and append an old page onto the freshly refreshed list. Also, a failed load-more leaves the footer stuck loading. Stale pages should be ignored and the footer should always settle.

Right now onLoadMore asks for page pageIndex + 1 and, on response, works with whatever dayEaxmInfoList currently is. If a refresh completes between the request and the reply, the old page is treated as the next page of the new data. That probably duplicates or misorders rows and moves pageIndex and lastUpdateNum based on data that no longer applies. On error the exception is logged and only setRefreshFail is called on the list view, so the load-more state is probably never ended. The same pattern repeats in the sibling list screens, so they all need the same fix.

I'll capture the list reference when the load starts and compare identity in onResponse. On mismatch I'll just call setLoadMoreSuccess and return. This relies on refresh assigning a new list object rather than clearing in place, which I still need to confirm for each screen. Cancelling by HTTP_TASK_TAG would be broader than I want. A generation counter would work, but the reference already serves as one. If the list is null when the load starts and a refresh then sets it, the mismatch correctly discards the reply. A test should run a load-more, let a refresh finish first, then deliver the stale page. It should check that the list holds only the refresh rows and that pageIndex is untouched. It should also check that the footer stops after an error.